The channel rows of the EPG grid no longer fit the timeline code they are built on. That code now lives under different names, and its tile type has no static way to make a clipped copy, so the row adapter no longer builds. A few gaps also need closing. Tapping a channel's logo should be reportable separately from tapping a programme or the live channel. The grid should remember what was tapped last, whether a programme or a channel. A channel with no id must not break the adapter, and a timeline with no items yet must not break the now-line lookup.

Today DallaVanAdapter builds each channel row from timeline tiles. It trims the first tile so it starts at the window start, and the last tile so it ends at the window end, using the static EpgTile.withDuration(tile, duration). It reads timelineAdapter.items directly when it looks for the tiles that hold the current time. It takes getItemId straight from live.id. The timeline is now written in app.time.span. The timeline package only gives back the old names as typealiases, a factory function and extensions: startTime, endTime, zonedStartTime, clickListener, epgs, contains and mergeTiles. Because these are extensions and not members, the adapter must import each of them explicitly, or every call site fails to resolve.

For the trimming, I am replacing withDuration with firstTile.copy(duration = …) and lastTile.copy(duration = …). The tile type is probably a data class now, so copy keeps the other fields of the tile and changes only its length. A small helper under the old name in the timeline package would also work, but it would just wrap copy and hide what is happening. The durations do not change. The first tile still runs from zonedStartTime() to the last programme's till. The last tile still runs from lastEpg's since to endTime at the adapter's zone. Both still trigger only under the same conditions: the first programme starts before the window, or the last programme ends after it.

Nullability needs care in a few places. The items of the timeline adapter may now be null before the first list arrives, so I use orEmpty(): with no items there are simply no positions at the current time. live.id can be null now, so getItemId falls back to RecyclerView.NO_ID. Since the init block still calls setHasStableIds(false), that only keeps the call from failing. It does not change diffing. The ItemDiffCallback(0) passed to AsyncDifferConfig.Builder gets an explicit cast to DiffUtil.ItemCallback<LiveWithContextualEpg>, because the type is apparently not inferred there.

On the feature side, I am adding a nullable listener for taps on a channel's logo, next to epgClickListener and liveClickListener. I am also adding a picked property that holds the programme or channel tapped last. Its type is Any? because it can hold either kind. The view holder binding still needs a look so that a tap on the logo calls the new listener and updates picked. The fragment side also has to set the listener.

A test should pin several things down. getItemId should return NO_ID for a live with no id. With a null item list, no tiles should be marked as holding the current time. A first programme starting before the window should become a tile measured from the window start, and a last programme running past the window should become a tile measured from its own since to the window end.